The page-change listeners for the home start tabs and their sibling pagers use meaningless parameter names like i, v and i1 for the ViewPager callbacks. That makes the tab-highlighting logic hard to read. The names should describe what each argument means, with no change in behaviour.

HomeStartPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged are empty. Its onPageSelected resets the title of fragment.currentTab on startTab to size 15, sets the newly selected index to 18, and then stores that index in currentTab. The only problem is readability. With the callback parameters named i, v and i1, a reader has to remember whether i is a position or a scroll state. I'm renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename. The order of the size changes stays the same, so reselecting the same tab still ends at 18, as the existing comment says. The sibling listeners (classify, rank, square) get the same names so they stay consistent. No test needs to change beyond confirming that selected titles still grow and previous ones shrink.